The popup and dialog classes position their actors and align label text with bare integers such as 1 and 2 passed to setPosition, getY and setAlignment. A reader cannot tell what these numbers mean without knowing libGDX's bit values, and some files carry a Vietnamese comment just to decode them. I want these calls to say what they mean, with the names libGDX already provides, across all the popup and dialog classes. Layout and behaviour must not change at all. Code that is easy to read is easier to maintain and less likely to pick up a wrong alignment.

In this dialog, and in its siblings ExitPopup, RewardPopup, ContinuePopup, RatePopup and DoubleRewardDialog, alignment is passed as raw ints. In libGDX's Align, 1 is center and 2 is top. The overlay background and imgBox are centred on the origin with setPosition(0, 0, 1). The title is centred 60 units below imgBox.getY(2), which is the box's top edge. The description is aligned to the top with setAlignment(2) and placed by its top edge 150 units below that same top edge. The sibling popups even explain the numbers with a comment, "1 = giữa, 2 = trên". That comment exists only because the values are unreadable.

I am swapping each literal for the matching constant from com.badlogic.gdx.utils.Align. Each 1 becomes Align.center and each 2 becomes Align.top, and each file gets the import. These are the same bit values, so behaviour is identical. I am not wrapping them in project-local constants or a helper: Align is the standard libGDX vocabulary that setPosition, getY and setAlignment already expect. Once the names are self-explanatory the decoding comments can go. The one trap is keeping the mapping exact: getY(2) is the top edge, not a centre, and setAlignment(2) on a wrapped label is top alignment. Swapping those by mistake would move the text.

The same edit applies to every popup and dialog that uses these literals. I should search the rest of the project for leftover numeric alignment arguments. There is no logic to unit-test. The check is that each popup looks unchanged on screen, with the title and description at the same offsets from the box's top edge.